The article editing screen calls an image-loading entry point and adapter refresh methods under unclear names (g_2 with single-letter calls, notifyItemDeleted, refresh) that do not line up with the real Glide API or the standard RecyclerView adapter. It also takes its bitmap-to-bytes helper from the shared common library rather than the app's own utility. I want the screen to build against the real Glide calls, the app's bitmap helper and plain adapter refreshes. Picking, removing and cover-image generation should keep working, and the code should match the other publishing screens being updated alongside it.

Today EditArticleActivity handles three things with calls that don't line up with anything I can rely on. In the dialog handler's removal case (case 1), it drops selectedMedia at separatePosition and then calls pictureAdapter.notifyItemDeleted. The selection callback calls setImages and then pictureAdapter.refresh. The cover thread builds coverBitmap through g_2.a(...).a(...).h().a().c(500, 500).get() and writes it out with BitmapUtil.bitmapToBytes from mikehhuang's common_lib.

The names g_2, a, h and c are unclear. The intent matches Glide's with, load, asBitmap, centerCrop and into(width, height), followed by get(). So I'll write exactly that chain with the same 500 by 500 target, which leaves the blocking behaviour on the worker thread unchanged. For the bytes I'll switch to BitmapUtils.bitmapToBytes from the app's util package. PublishPetDycActivity, PetRegiestActivity and ReportInfoActivity are moving to that helper too, so all the screens share one utility.

For the adapter I'll use notifyDataSetChanged in both places. notifyItemRemoved would animate better, and the removal case is where I'd consider it. Still, the sibling screens are settling on notifyDataSetChanged. A full rebind also keeps the positions that later click handlers see from going stale once an item shifts, which matters if the adapter hands positions back through its listeners. I haven't confirmed that it does, so that still needs a look. Whether setImages keeps a reference to selectedMedia or copies it also needs checking, because the removal path refreshes without calling setImages again.

The cover path still calls selectedMedia.get(0), so an empty selection at that point would throw outside the caught exceptions. I'll leave that flow as it is. A test should check three things. First, that a 500 by 500 center-cropped cover bitmap gets saved to a file. Second, that removing a picture updates the grid to match selectedMedia. Third, that returning from the picker shows the new selection.